The self-intersection check in ShapeSelfIntersection only accepts the concrete EllipseShape type. It only treats a shape as a closed ring, with the extra edge from the last point back to the first, when that shape is an ArcShape. Callers holding other point lists or polygon implementations either cannot use the check or get the closing edge silently ignored. The buffered-shape and painter code is already moving to the generic shape interfaces. The check should work on any point list, and should count the closing edge for any polygon.

Today hasSelfIntersection is typed against EllipseShape and reads only getPointCount and point access from it. It decides the number of segments with an instanceof ArcShape test: an ArcShape gets as many segments as points, and anything else gets one fewer. So closedness depends on a concrete class rather than on what the shape is. A polygon that is not an ArcShape is checked as an open chain, and its closing edge is never tested against the others.

The code only needs a point count and indexed points, so I widen the parameter to ILcdPointList. For the closed-ring decision I test against ILcdPolygon, because being a polygon is exactly what implies the last-to-first edge. I could keep the concrete types and add more instanceof branches, but that would keep breaking whenever a new implementation appears. It would also clash with BufferedShape, BufferedShape2D and BufferPainter, which are switching to ILcdPointList, ILcdPolygon and ILcdComplexPolygon at the same time. I need to check that every existing caller still compiles and that ArcShape instances probably still satisfy ILcdPolygon, so their behaviour does not change. The nearby comment still speaks of ArcShape and should probably be reworded.

The early exit for small point counts stays as it is, so tiny shapes still report no self-intersection. The remaining risk is an ILcdPointList that is a polygon but previously went down the open-chain path; it now gains one segment. Tests should cover three cases. First, a non-ArcShape polygon whose closing edge crosses another edge is reported as self-intersecting. Second, an open point list with the same points is not. Third, existing ArcShape results are unchanged, in both the geodesic and the linear modes.